The QR code test taps the mode menu, the result panel's copy button and its close button straight from findViewById. It never checks that a user could actually see them. A control that is hidden, has zero size, or shows no text or icon still gets "tapped", so the test can pass on a screen a person couldn't use. The taps should fail unless each control is really on screen, has a size, and shows something.

Today QrCodeJobTest passes whatever capture.findViewById returns for rl_menu, id_ll_qrcode_show_result_copy and id_rl_qrcode_show_close directly to tap. So the test only shows that a view with that id exists and reacts to a click. It does not show that the view is shown, laid out with a width and height, or drawing any text or image. A layout regression could leave the button invisible or empty and the test would still go green. The shared Scans helper is getting a shown check that asserts the view is non-null, isShown, has a positive width and height, and contains text, a drawable, or a custom onDraw somewhere in its subtree. It returns the view so it can be wrapped inline around the existing tap calls.

I'll wrap all three taps the same way. That fits how the take-picture button and the complete page's Done are handled elsewhere. The result panel is already awaited as visible before the copy tap, so the check should hold there. rl_menu and the close container are probably layouts with an icon child, which the recursive child search covers. Confirming that still needs a run.